When the consult-and-record-CV3 flow rebuilds track 2 from the card buffer and the CV3 returned by the host, two things go wrong. Padding around the CV3 ends up inside the new track. A track-2 buffer with no '=' still lets the routine report success even though no new track was built. Only clean tracks should be produced, and any other case should fail.

Right now, when Tarjeta_Pista2.Buffer contains '=', NewTrack2 is built from the buffer minus its last 3 characters, with Host_Recepcion.CV3 appended exactly as received. If the host field carries leading or trailing spaces, they go straight into the track, and the track's length and content are wrong. Trimming CV3 before appending fixes that. I'm not padding or reformatting it in some other way, because the comment says the buffer keeps its first length-3 characters plus the 3 CV3 characters. A trimmed value that is shorter than 3 would still give a short track, so that case probably needs its own look.

The second problem is the branch where the buffer has no '='. The comment says NewTrack2 is only built when the buffer contains '=', yet nothing sets Returnboolean to false when it isn't. The outer else already does this for its own failure, so I'll follow the same pattern and set Returnboolean=false. Tests should cover a CV3 with padding and a buffer without '=', which must return false.